The minute field on WorkerHoursTable is named hourMin00. The name suggests a fixed ":00" value, when it actually holds the slot's initial minute. It should be renamed to a plain, accurate name so the worker-times display code reads correctly and isn't misread as always printing zero minutes.

WorkerHoursTable copies initialMinute into a non-null field called hourMin00. ShowWorkerTimesAdapter reads that field when it builds the time label. Before noon it shows the raw hour with ص. At exactly 12 it shows 12 with م. After 12 it subtracts 12 and appends م, with a double space before the suffix. The name hourMin00 makes it look like a hard-coded "00". A reader of the adapter could easily think the minutes are never shown. I'm renaming the field to minute, which matches the initialMinute it copies and sits naturally next to hour.

The rename is purely cosmetic. The three AM/PM branches, the double space and the "لا يوجد دوام" fallback for negative hours all stay as they are. Any other reference to hourMin00 elsewhere in the project still needs a check and must move to minute, or the build breaks. One existing behaviour I'm leaving alone: the value is interpolated as a bare Int, so single-digit minutes are not zero-padded. A test should confirm that 15 with minute 30 renders as 3:30 followed by م.